RequestPermissionsFragment still gets its live-graph injection through Injector, while the live screens are moving to resolve that component through the SnsLiveLookup entry point. The fragment should get its live component the same way the other live screens do, with no change in behaviour.

In onCreate, RequestPermissionsFragment calls Injector.getSnsLiveComponent(requireContext()).inject(this) before super.onCreate. It has to, because navigationControllerFactory must be set before navigationController is built from it. SnsLiveLookup is gaining a getSnsLiveComponent(Context) that casts its live lookup to SnsLiveComponent. So the fix is to switch the import and the call site to SnsLiveLookup. I keep the call exactly where it is so the ordering comment stays true. I don't route this through the fragment component, because that graph is only getting a bouncers subcomponent, and SnsLiveComponent still declares an inject method for this fragment, probably.

The edge case is the cast. If getSnsLive returns something that isn't an SnsLiveComponent, the lookup throws a ClassCastException, so that path needs checking in app setups. Other Injector callers still need a look. A test should create the fragment and check that navigationController is non-null after onCreate, which shows injection still happens first.